After a configuration change such as rotation recreates the browser activity, a custom home page saved in Settings is lost. The tab manager falls back to the built-in home page, so the user's choice quietly stops applying. The saved home page should survive recreation.

TabManager's saved-state bundle holds only the tab URLs, titles, incognito flags and active index. When restoreState finds saved URLs it rebuilds the tabs and skips the boot tab, and the boot tab is where homeUrl is normally set. So a recreated activity keeps whatever default homeUrl the new TabManager starts with, not the page the user saved. I'll store homeUrl in the same bundle under a new key. On restore I'll read it back, falling back to the current homeUrl when it is missing. I could instead re-read the settings repository on restore, but carrying the value with the rest of the tab state follows how this class already restores itself.

The settings test currently checks isHome on the original activity's TabManager, so it never covers recreation. I'll save the home page, call scenario.recreate(), and take tabManager from the recreated activity. I'll assert that isHome matches the saved address. Then I'll reopen settings and check that "Use default" still resets it on that same instance.